The goal classes, this return-home goal among them, call into the base goal and helper utilities through opaque identifiers such as k8_5980, k6_5978, k4_5983, k4_5981, ModUtil.k8_8992 and the entity's k6_6422. Someone reading or changing the AI cannot tell which override is the start check, which is the keep-running check, which sets mutex bits, or that the helper returns a squared distance. The AI code should read in descriptive terms that make each goal's lifecycle and its distance thresholds clear. Behaviour must stay exactly the same.

ReturnHomeGoal runs like this today. k8_5980 decides whether to start: it checks only every 10th tick, needs a tamed, non-sitting friend with no usable owner, and starts only if the home is above y 0 and more than 24 squared away by ModUtil.k8_8992. k6_5978 keeps the goal running until that distance falls under 16, as long as the friend is not sitting and the timer is positive. k4_5983 stores the water path cost and then clears it. The constructor passes 5 to k4_5981. The later step walks the friend through k6_6422().k0_8618 when within 1024 squared, and otherwise tries a teleport every 20 ticks.

The logic is fine. The trouble is that none of these names say what they do. The thresholds only make sense once you know k8_8992 returns a squared distance, so I'm renaming to meaning-bearing names: shouldExecute, shouldContinueExecuting, startExecuting, setMutexBits, distanceSquared and getKemonoNavigator. I could add comments instead and leave the names alone, but the other goals (FriendDeviceGoal, MineBlockGoal, FleeGoal) use the same identifiers. Renaming at the declaration fixes all of them in one pass, where comments would have to be repeated at every call site. Names I can't yet pin down confidently, like k0_8618, k6_6726 and the func_ fields, I leave as they are rather than guess.

These are overrides, so BaseGoal's abstract or virtual declarations have to be renamed in the same pass, along with whatever scheduler invokes them. Any goal I miss would otherwise silently stop overriding and fall back to the base behaviour. I'll check that every subclass carries @Override so the compiler catches stragglers; FriendDeviceGoal currently lacks the annotation on its methods. The same applies to ModUtil's helper, the entity's navigator getter, and the other renames that probably travel with them, such as getBlockState, isAirOrNull and CommonUtil.KVec.

Behaviour must not change, so tests should pin the existing semantics. shouldExecute should be false off the 10-tick cadence and when home y is 0 or below, and true only past 24 squared. shouldContinueExecuting should stop below 16. startExecuting should zero the water cost. A full build that shows no orphaned overrides is the main check.